Upload status values are written as raw strings like "60_writing", "20_ready" and "30_error_delay" in several places. A comment even warns that these literals must stay equal to the Status constants. We want every place to use the shared status definitions, so a renamed or mistyped value cannot silently break queries.

In QuestionnaireSyncHelper, when Resource.getByName finds no entry for indexName, it creates a new Resource whose status is the literal "60_writing". In Upload, getAllPendingUpload and getErrorUploads filter on "20_ready", "10_inprogress" and "30_error_delay". The Javadoc there asks that the literals stay equal to the Status constants. That is the weak point: nothing enforces it. If one side drifts, pending uploads quietly stop matching, or new resources get a status no query recognises.

I will pass Upload.Status.WRITING to the Resource constructor, which means importing Upload into the helper. In the queries I will use Status.READY, Status.INPROGRESS and Status.ERROR_DELAY, and I will drop the warning from the comment because it no longer applies. I should check that Status holds the same string values, so existing rows keep matching. A test should check that a newly created resource carries the WRITING status, and that getAllPendingUpload returns READY, INPROGRESS and ERROR_DELAY rows but not WRITING ones.